When a user closes one of the app's dialogs (about or wrong-password message, loading spinner, yes/no prompt) with its button or the back key, the dialog is hidden but the owning activity apparently still treats it as one of its managed dialogs. It should be released properly, so the activity does not keep or reshow a stale dialog later.

Right now the single-button dialog, the progress dialog and the yes/no dialog close themselves on a button click or back press, and DialogsTest only checks that isShowing() turns false. That hides the dialog but probably leaves it registered with the activity that created it through its managed-dialog mechanism, so the activity may keep or restore a dialog the user already dismissed. I want the close path to go through the dialog's owner activity so the activity itself drops the dialog, instead of the dialog quietly hiding itself. That means the dismiss code relies on getOwnerActivity(), which the activity sets for dialogs it manages.

In the tests the dialogs are built directly, not through the activity, so no owner is set and the new close path would have nothing to call. I set the owner on each dialog just before the click or back press that should close it, mirroring what a managed dialog has. The "yes does nothing until its caller sets a listener" check happens before the owner is set, so it still checks that dialog on its own. The tests should still pin down that every closing action leaves isShowing() false. The dialog-building code and its callers still need a look to confirm they always go through the activity.